The hand-written view binding classes look up their child views through a project-local helper, app.util.ViewFinder. Across the files that helper is called with its arguments in the order (id, rootView), and some files also use other method names on it, such as find and findView. This duplicates what the view binding library already offers and makes these classes harder to read next to normal binding code. I want these binding classes, starting with DialogLibraryBinding, to rely on the standard view binding child lookup instead of the in-house helper. Their bind behaviour must not change: the same views are required, and binding fails the same way when one is missing.

DialogLibraryBinding.bind walks a labelled missingId block. For each required child it sets id and looks the view up with ViewFinder.findChildViewById(idConstant, rootView). If the result is null it breaks out, so the failure path can report which id was missing. The title_tips view is checked this way even though it is never passed to the constructor. The only dependency on app.util is that import and these calls.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the arguments in every call. The binding-library helper is generic in its return type, so the typed locals (TextView, AppCompatCheckBox, LinearLayoutCompat) still compile without casts. I am keeping the id assignments, null checks and break missingId structure exactly as they are, because the error path depends on id holding the last attempted resource. I am not reworking the code around the helper or adding a shared wrapper of my own, since the goal is to drop the custom dependency. The sibling classes need the same import and call change. FeedbackBinding2 casts explicitly and BookDetailAudioBinding used ViewFinder.findView; it also imported a ui.ViewBinding interface that should become androidx.viewbinding.ViewBinding.

I still need to confirm that the androidx ViewBindings class exists in the viewbinding artifact version the project depends on. Once nothing references app.util.ViewFinder, I can consider removing it. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing dialog_library_delete_hint, or title_tips, fails with a message naming that id.